The generated Parcelable wrapper for `ScheduleExpanded` declares its `write` and `read` identity-map parameters as an unclear type named `a`, and sizes its weekday-to-time-range map through an unclear helper, `s.b.g0.a.S`. Its own `writeToParcel` already passes an `IdentityCollection`, and the sibling model wrappers are moving to the Parceler runtime types. This class should use those same readable types so it builds and behaves like the others. A schedule, including its hours map and any repeated references, should survive a parcel round trip unchanged.

`writeToParcel` builds a `new IdentityCollection()` and hands it to `write`, but `write` and `read` both take a parameter of type `a`. Every call made on `identityMap` uses the Parceler identity API: `getKey`, `containsKey`, `isReserved` and `put`. So the declared type is the only thing that doesn't match. I'll type both parameters as `IdentityCollection`, the same type the sibling wrappers use, instead of adding an adapter or cast around `a`. I still need to check this file's imports so that `IdentityCollection` resolves to the `org.parceler` one, and drop any import that only served `a`. Any other generated wrapper that calls `ScheduleExpanded$$Parcelable.write` or `read` with a different type also needs a look.

The map in `read` is presized through `s.b.g0.a.S(size$$2)`. I don't know what that helper is, so I'll use `kotlin.collections.MapsKt.mapCapacity`, which derives a `HashMap` initial capacity from an expected entry count. I prefer that to a raw `new HashMap(size$$2)` because a raw size would resize once the map passes its load factor. The existing ternary still keeps a negative size from reaching the helper: it yields null and skips the loop. I should confirm the Kotlin stdlib is on this module's compile classpath.

The wire format doesn't change; only types and the sizing call do. A round-trip test should cover four cases: a `ScheduleExpanded` with several weekday entries, one with a null map (size -1 comes back as null), one with an empty map, and a graph that references the same instance twice, so the second read returns the identical object.